When CDN switching is enabled, a download that fails its file check on the first source is retried from another CDN, but the file from that retry is accepted without any check. A bad file can therefore be reported as a successful download. Every attempt, including switched ones, should be checked. A file that still fails should be discarded and reported as an error, not handed on. Separately, exceptions raised early in a request can miss the switching logic.

In the finish handler, the legality check runs only when `isFirst && mIsEnableSwithCdn`. The switch path calls `initHttp(false)`, so the file that arrives after a switch skips `checkFile` and is treated as legal. In the branch where the check fails and the switch log is uploaded with `fixed = 0`, nothing stops processing either, so execution probably falls through to the normal completion handling. I am dropping `isFirst` from the condition so the check runs whenever switching is enabled. I am keeping the parameter and the `isFirst` naming, since it still marks a switched download; only the comment changes. I am not adding a second flag for "already switched", because the existing branches on `mCdnUrl` already decide whether another switch is possible.

When the check fails in that `fixed = 0` branch, I delete `mDownloadInfo.mTmpFilePath` so a corrupt partial file is not resumed later via Range. Then I return before any success handling. If the download was cancelled, I skip `onError` so a user cancel does not turn into an error report. Otherwise I set `mErrorMsg` with the temp path and call `onError`.

In the continue-download method, `setOnHttpExceptionListener` is currently installed after `getUrlFileContinue` has started. An exception raised during that call could then miss the switch handler. I am moving the listener setup before the request. The switch method already sets the listener after `initHttp(false)`, which stays as it is.

Tests should cover three things. A file that fails the check after a switch must raise an error and leave no temp file. A cancelled download must not call `onError`. A failure inside the continue request must reach `OnHttpExceptionListener`.